The private chat settings tests build the same world twice: two new accounts, a mutual friendship, a message, a login and a trip through the chat page to the settings screen. One test covers remark and block, and a second one exists only to press "delete friend". That duplication slows the suite and tests deletion only on a fresh friendship. I want a single test that walks a friend's settings screen end to end: set a remark, block, reopen and see both kept, then delete the friend. It must check that the page closes and the backend no longer lists them as friends.

Right now `aFriendsSettingsOfferRemarkAndDeleteAndKeepTheRemarkAndTheBlock` sets up Kit and Juno as mutual friends. It sets a remark and turns on the block, then reopens settings as `again`. It waits for `blacklist_sw` to be checked and asserts the remark text is "Kitty", then calls `deleteConversation(kit, true)`. Despite its name, it never deletes the friend. `deletingAFriendTakesThemOffTheContacts` repeats the setup with its own accounts ("pcs-dkit", "pcs-djuno"). It sends "bye Juno", logs in as Juno, opens the chat and taps `iv_property_more` to reach `PrivateChatSettingActivity`. It waits for `cl_delete_friend` to be visible, taps it and confirms through the `DialogFragment`'s `confirm_btn`. Then it waits for the page to finish and asserts Kit is absent from `P04Routes.friendsOf(BackendServer, juno)`.

The scenario is one flow split in two, and the second half costs a whole login and navigation. I'll fold the deletion into the end of the first test, running on the reopened `again` page, and rename the test to say what it now does. This also covers something the separate test never did: deleting a friend who already has a remark and is blocked. I'd rather keep one realistic sequence than keep a standalone delete test beside a merged one.

The separate test waited for `cl_delete_friend` to become visible before tapping. In the merged flow, `again` has already read back the block switch and remark, so its friend rows have probably loaded. I'll tap directly, but it's worth checking that the delete row doesn't load later or get hidden once the friend is blocked. If it does, I'll keep a visibility wait. The confirm dialog lookup stays the same, just scoped to `again.supportFragmentManager`. Cleanup via `deleteConversation(kit, true)` moves to the very end so it runs once, after the deletion.

The test should pin down the order: remark and block persist across a reopen, and deletion still works afterwards. The last checks are that `again.isFinishing` becomes true after confirming and that Kit is no longer in Juno's friend list on the backend. The second test method, with its accounts and message, goes away entirely.